The search suggestions screen has three problems. When a word is typed, the search field can collapse so that the word is not visible, even though suggestions for it do appear below. The as-you-type suggestion requests also seem to be counted by the server as real searches, so half-typed words can turn up in the hot query list. Finally, the recent search history has no way to clear it from its section title. The word should stay visible while typing, suggestion lookups should never affect hot queries, and the history title row should offer a working "清除" button.

On the suggestions screen, setting a word through `searchEditText.setEditTextWord` produces suggestion rows, including product rows with prices such as "￥199起". The inner `R.id.set_edittext` field, though, probably does not get enough width once text is present, so the typed word is hidden. A field that is no wider than its own left padding (`getTotalPaddingLeft`) shows no text, so that is the condition to test. It is most likely a layout issue, where a weight, a `wrap_content` width or a sibling icon squeezes the field. I need to look at the layout and at what `setEditTextWord` toggles before choosing a fix.

The second problem is on the server side. The suggestion request for a partial word probably goes out as, or with the same marker as, a real search, so the stub server records it and `GetHotQueryModel` later returns it among the hot items. The fix belongs in the request the suggestions code builds, so it reads as a lookup only. Filtering the word out of the hot list on the client would hide the symptom but still let the server count keystrokes. I still need to check which parameter the server uses to tell a search from a suggestion query.

For history, the section title row already has a `txt_moresection_action` view, since other sections probably use it. The history section should make it visible, label it "清除", and on click clear the recent queries held in `HotQueryManager` for the relevant type (0 here), then refresh the list. Other section titles should keep their own action state. The clear must go through `HotQueryManager` so that `getRecentQueries(0)` is empty afterwards, not just the adapter. Once it is empty, the history section should probably disappear or show nothing.

In the tests, the typing case has to drive the main looper with `idleFor` in a bounded loop until the priced suggestion row shows up. After that it checks the field width against its padding. It then makes a separate hot-query request through a `RequestHandler` backed by `Replies`, expects the reply "data 12023", and asserts that "乌镇" is absent. The history case seeds "三亚", builds a fresh `SearchRecommandActivity`, finds each visible action view in the adapter's rows, checks that its text is "清除", clicks it, and asserts that the recent list prints as "[]".